The listener interface in com.zenvivo.recognize.library.listener is renamed from SessionStateListener to RecognizeResultListener, and Session still refers to the old name, so the module no longer compiles. Session's field, setter and static getter need to point at the renamed interface.

Session imports com.zenvivo.recognize.library.listener.SessionStateListener. It uses that type in three places: the public stateListener field, setStateListener, and the static getStateListener(Session). The interface now lives on as RecognizeResultListener in the same package, and net.valroza.session.SessionManager implements it. Session therefore needs the new name in its import and in all three signatures. Nothing else about these members changes: setStateListener still just assigns the field, and getStateListener still returns it. I keep the field and method names as they are, so callers that use setStateListener or getStateListener need no edits.

A separate SessionStateListener in app.voice.status becomes ErrorListener, with the matching updates in SocketSession and speech.session.SessionManager. That is a different interface, and I must not mix the two packages up in this file. Any other code that still imports the old zenvivo name probably needs the same update. A clean build is the main check. A small test could also confirm that a listener set through setStateListener comes back from getStateListener.